CircleOptionsCreator builds a CircleOptions by calling an unclear `CircleOptions(int)` constructor and writing to single-letter fields `a` through `i`. This ties the parcel reader to CircleOptions internals and is hard to read. It should go through the public CircleOptions API, and parcelled circles must keep the same values.

Right now createFromParcel reads center, radius, strokeWidth, strokeColor, fillColor, zIndex, visible, clickable and strokePattern. It then builds the object with `new CircleOptions(0)` and assigns each value straight to a field named `a` to `i`. Nothing in the reader says which letter matches which property, or what the int argument means. If CircleOptions renames or reorders those fields, the reader silently breaks.

I'll build it with the no-arg constructor and the fluent setters: center, radius, strokeWidth, strokeColor, fillColor, zIndex, visible, clickable, strokePattern. That makes the mapping obvious. I still need to check that each setter only stores its argument. If one validates or transforms its value (a range check on radius, a copy of the pattern list, handling of a null strokePattern), the unparcelled object could differ from the old direct field writes. I also need to check that the no-arg constructor sets the same defaults as `CircleOptions(0)`. A round-trip test should write a CircleOptions with non-default values, including a null and a non-null stroke pattern, then read it back and compare every property.